On the college list screen, a load-more that returns an empty page swaps the rows already loaded for the empty view. After a request error the pull-to-refresh and load-more indicators can keep spinning. When a college is already chosen, the back key does nothing useful. The list should stay visible, the indicators should stop on error, and back should behave normally.

In the success handler, an empty result always calls updateEmptyView(false) and returns, whether the request was a refresh or a load-more. On load-more, that hides rows the user has already scrolled through. I want to keep the early return, because there is nothing to append, but call updateEmptyView(false) only when `refreshing` is true. A first load or pull-down refresh with no data still shows the empty view. The comment needs rewording to match. A test should pin both cases: an empty refresh shows the empty view, and an empty load-more leaves the existing rows alone.

onError only dismisses the loading dialog, shows a toast and resets the fast-click timestamp, so the refresh layout's spinners are never stopped. I plan to call refreshLayout.rE() and rF(), which probably finish the refresh and the load-more; the names are unclear, so I still need to confirm that. In onKeyDown, the path where getCollegeId is not 0 returns false and so bypasses the Activity's default key handling. Returning super.onKeyDown there restores normal back handling, while keeping the block when no college is chosen.